The three-step rent task test submits a completed company order with only the odometer reading and a remark. It never fills in the refuel fee, so nothing shows that a fee typed on the completion form reaches the order's use record. The test should enter a refuel fee on the form and confirm the order keeps it, since the order's total depends on that fee.

Today the test fills the first row of the attrs RecyclerView, which is the odometer setting per the seed-status.json comment, with "30086". It fills the remark field, taps the submit string, and then checks endWatch, mile and remark on order.useRecord. The refuel fee field is left untouched, so its path from form to record is untested. I want to type "186.5" into the fee row and then assert that useRecord's "oilFee" equals "186.5".

I could hard-code an adapter position the way the odometer row is found. But the fee row's position depends on the organisation's settings order, which I shouldn't assume. Instead I loop over the adapter items and pick the row whose mTextView title matches the jiayoufeistr string. From that row I take its mTextView_et. Every row needs to be bound, so findViewHolderForAdapterPosition doesn't return null; with a short settings list that probably holds, but it's worth checking against the seed. If no row matches, fee stays null and AppRunner.shown should fail clearly instead of passing silently. I'm assuming the fee is stored as the typed string, the same way endWatch is.